When I switch an alarm off in the alarms list, the new state is saved, but the alarm keeps ringing at its time. Only switching it on does anything to the scheduled alarm. Switching an alarm off should stop it from going off, and switching it back on should still leave exactly one scheduled alarm for that entry. This matters because the switch is the only per-alarm control users have short of deleting the alarm. Right now it gives a false sense that the alarm is disabled.

In AlarmSwitchListener's checked-change handler, the switch state is first saved to the stored alarm through the store. After that, everything happens inside the enabledSwitch.isChecked() branch. That branch asks AlarmUtils.INSTANCE.isAlarmSet whether an alarm with the numeric id from idView is pending for the "com.renvafen.alarma" intent. If one is, it calls cancelAlarm, then builds today's date at the stored time with seconds zeroed and reschedules. When the switch is off, nothing touches the AlarmManager, so the pending alarm survives. A comment even says that branch cancels nothing.

The fix is to move the isAlarmSet/cancelAlarm check out of the checked branch so it runs before the branch on every toggle. Then switching off cancels the alarm, and switching on still cancels any existing one before rescheduling, so it never doubles up. I could add a separate else branch that cancels, but that would duplicate the same cancel call. Hoisting the existing check covers both cases with one piece of code. It keeps the isAlarmSet guard, so cancelling when nothing is scheduled stays a no-op. One edge case gets wider: Integer.parseInt on the id text now runs on the off path too. If the id text is not an int, switching off will now throw NumberFormatException where it used to just save. The comment should say that parseInt requirement applies to both paths. The class comment should also say the listener cancels.

A Robolectric test should add an alarm and check it. That should leave exactly one scheduled alarm in the shadow AlarmManager. Unchecking it should leave none.